The caregiver view model declares several values as nullable when they never should be. The caregiver-rows LiveData is typed as possibly null. The order, caregiver-data, use-code and service-item request methods also accept null arguments, even though a null could never make a valid backend call. Because of this, callers are pushed into needless null checks, and a missing id or request body is only caught at runtime instead of by the compiler. The view model's signatures should state what is really required: non-null inputs and non-null emitted rows.

In MedNetCareViewModel, `_caregiverRows` is a `MutableLiveData<CaregiverRows?>` and is exposed as `LiveData<CaregiverRows?>`. The suspend methods `getServiceItemData(careGiverId: String?, type: String?)`, `fillInOrder(request: FillInOrderRequest?)`, `insertCareGiverData(request: InsertCaregiverDataRequest?)` and `startUseCode(orderId: String?)` all take nullable parameters. They pass those straight to the model alongside the "Bearer " token. A null id or body has no sensible meaning for these requests. So the `?` only moves the failure from the call site to the network layer, and it makes observers of `caregiverRows` unwrap a null that is probably never posted. The better fix is to tighten the types, not to add null guards inside each method. The return types stay nullable (`FillInOrderResponse?` and the others), because a failed call can still yield nothing.

The work is a signature change, not a behaviour change. The bodies still wrap the model call in `withContext(viewModelScope.coroutineContext)`. `startUseCode` still passes its fixed third argument, and callers still cannot choose it. The tightening does reach further, though. The model methods these forward to probably need to accept non-null parameters too, or at least still compile with them. Every caller that currently passes a nullable id or request has to resolve the null itself, by returning early or by supplying a real value. Any place that posts into `_caregiverRows` must post a non-null value. I still need to check each of those sites. The related nullability cleanup elsewhere, such as `_uploadSuccess` in the take-order view model, follows the same idea.

Most of the checking is done by the compiler. A test worth keeping is one that observes `caregiverRows` after a load and asserts that a non-null `CaregiverRows` arrives. Another should confirm that `startUseCode` still sends its fixed third argument, since the signature around it changes.